The plan-name header row binding for the view-plans screen has its fields wired to the wrong names and types. Fields called `firstIcon`, `textView3` and `thirdRow` hold layouts or images where their names suggest otherwise, and `secondContainer` and `thirdIcon` are typed as text views. Code that sets icon drawables, text and column widths through these fields either fails to build or targets the wrong view. Each field should carry the view type its name implies, so the header row shows its icons, plan names and column widths correctly.

Today the abstract binding declares firstContainer and firstIcon as ConstraintLayout and secondIcon, textView7 and thirdRow as ImageView. It declares textView3 and secondRow as ConstraintLayout, and secondContainer, thirdIcon, textView9 and textView1 as TextView. The constructor assigns each parameter to the field of the same name. The names and the types have drifted apart. The implementation class calls setVisibility and ImageViewBindingAdapter.setImageDrawable on firstIcon and thirdIcon. It passes secondContainer and thirdRow to FragmentBindingAdapters.setWidthPercent, and it calls TextViewBindingAdapter.setText on textView3. So icons need to be ImageView, containers and rows need to be ConstraintLayout, and textViewN needs to be TextView.

I am retyping the fields instead of renaming call sites, because the names match the layout's view ids and the implementation's intent. I am grouping them by type: firstContainer, secondContainer, secondRow and thirdRow are ConstraintLayout, firstIcon, secondIcon and thirdIcon are ImageView, and textView1, 3, 7 and 9 are TextView. The constructor takes its parameters in the order containers, icons, rows, then text views, with fields and assignments following it, so a reader can see at once that name and type agree.

The risky part is positional arguments. Several parameters share a type, so if the implementation's super call, or any other constructor caller, passes views in the old order, it still compiles with, say, textView3 and textView7 swapped. That super call still needs a look to confirm it follows the new order. A test should inflate the row and check that each field is the view whose id it is named after. It should also bind a SubscriptionPlanListItem and check that the icons, plan name texts and width percentages land on the intended views.